The hero banner pager adapter no longer compiles now that `findViewById` lookups are treated as possibly null. The banner image and header text views are always in the item layout. It should build again and still fail immediately if either view is missing.

When instantiating a page, the adapter inflates `slots_home_page_hero_item`, assigns `findViewById<ImageView>(R.id.banner)` to a non-null `ImageView`, and later looks up `R.id.header` to set `tv.text` when `headerText` is non-empty. Both lines probably relied on the lookup returning a non-null type. With a nullable result, the typed assignment and the direct `.text` access are rejected. I add `!!` to both lookups, which matches how `FlipView` and `PopupGeneric` handle the same problem.

I could use `?.` on the header, but that would silently skip a missing view. A missing `banner` or `header` means a broken layout, and I want that to surface as a crash right away, not as a blank page. Keeping the assertions at the lookup points gives that. Other `findViewById` calls across the project probably need the same treatment. A test should inflate a page and check two things: the banner exists, and a non-empty header text ends up on the `header` view.